Several problems in driver registration need fixing and need tests to hold them in place.

The service hotline dials straight away, without asking for the call permission first. Picking more than one vehicle specification sends the ids run together with no separator. Picking a photo before the previous one has finished uploading can put the upload result on the wrong tile. A photo tile reused for an empty slot can keep the old photo. A registration that fails on a network error must say why, keep the driver on the screen, and succeed when they tap again.

Today the registration test walks the happy path only. It taps one specification, picks each of the five photos and waits for each upload before picking the next, and submits once. That ordering hides the bug in RegisterActivity2: `mImageSelect` is read when `setImageData` arrives, so a tap on another tile while an upload is in flight sends the URL to that tile's field. It also hides the `car_spec` bug. The click listener appends each checked id with nothing between them, so one checked row looks correct and two do not. The hotline is never tapped at all, and `ACTION_CALL` is started without `CALL_PHONE`.

For the photos, the fix carries the tile index through `uploadImage(path, position)` and back into `setImageData(url, position)`. It does not try to block taps while an upload is pending. That keeps the tiles usable and makes the result independent of timing. The contract interface changes, so RegisterActivity needs the new `setImageData` signature even though it ignores images. The test then picks all five photos back to back, using `Host.nextStarted()` to take each picker intent, and calls `LoginTest.answered()` only once at the end. Before the loop it touches `row(tiles, 4)` so that all five view holders exist when I tap them by adapter position.

For the specifications, I join the checked ids with commas in list order. The test taps rows 0 and 2 and then waits on row 2's checkbox. To check what is actually sent, I add an interceptor to `EasyHttp` that records every request body. The last body must contain `"car_spec":"1,3"`, which assumes the test host gives those two rows ids 1 and 3. The interceptor reads `chain.request().body()` unconditionally, so I should confirm that every call made in this flow carries a body.

The same interceptor simulates a lost network. An `AtomicBoolean` makes the next call throw `IOException("网络不可用")` and then clears itself. The test sets it and taps submit. It then expects the toast "java.io.IOException: 网络不可用" and no activity started. A second tap must open RegisterSubmitActivity, and the login afterwards proves the account exists. This pins down that a failed register leaves the screen usable, rather than moving on or swallowing the error.

For the hotline, the listener now goes through `rxPermissions.request(CALL_PHONE)` and returns quietly on a denial. The test taps once and checks that `CALL_PHONE` was the last requested permission. It consumes the platform dialog's intent with `Host.nextStarted()`, grants the permission on the application shadow, taps again, and expects `ACTION_CALL`. I also tap the city picker beforehand. The area fix in RegisterActivity now sets `mRequest.setArea(area)` for every district, which the text assertion alone does not cover. Still, the flow has to keep passing with it.

The recycled-tile case is separate. RegisterImageAdapter returns early on an empty path and leaves whatever bitmap the reused view had. Now it resets the view to the camera placeholder. I test this directly: an adapter with one tile that has a photo and one empty tile sits in a bare RecyclerView in a plain Activity. I wait until tile 0 shows the 60-pixel-wide bitmap, then rebind holder 0 to position 1, and assert the photo is gone. Two small helpers, `photo()` and `showsPhoto()`, remove the duplication between the two tests.